The image picker has three bugs. First, if the system kills the activity while the camera app is open, the path of the captured photo is lost, so the shot never comes back. When the activity was launched straight into camera mode, the camera can also be opened a second time on recreation. Second, switching from "all" to a specific folder can let the "all" query keep delivering results over that folder. Third, in single-select mode, tapping an oversized image returns it without the size check that multi-select applies.

Right now photoFile lives only in a field, so when the process dies while the camera app is in front, the activity comes back with photoFile null and the capture result has nowhere to point. I plan to keep the absolute path in the instance state bundle and rebuild the File in onCreate before anything else uses it. The EXTRA_TAKE_PHOTO branch currently calls takePhoto() on every onCreate, so a recreation launches the camera again. That call should only happen when savedInstanceState is null. In that case the activity still returns early without a layout and just waits for the result. I persist a plain path string rather than a Uri, since photoFile is a File.

In the folder switch, the "all" case restarts ALL_LOADER_ID but the bucket case only resets singleSource. The "all" loader stays alive and can probably still push its cursor into the grid. Destroying it in the else branch stops that. In the tap handler, single mode calls finishWithResult before any size check, so I'll return early when tooLarge(image) holds. I assume tooLarge shows its own feedback, but that still needs a look. Tests should cover four things: recreating during camera capture keeps the photo path, the camera doesn't relaunch, picking a folder after "all" shows only that folder, and a too-large tap in single mode doesn't finish the activity.